The QR code scanner screen in the authenticator no longer fits the code around it. The shared pieces it depends on have moved or been renamed: the view-model factory, the remote-config store, the text and two-factor helpers, analytics, the error dialog, the locked-screen intent and the dependency component. The scanner should use these current APIs and get its dependencies the same way the QR code options screen does. It must keep sending the same analytics event names. Its help button should open the manual login flow, which is where users who can't scan need to go.

Right now the scanner activity gets its dependencies from `DaggerAuthenticatorComponent`, built with the user component, through a plain `inject(this)`. It asks for a `ViewModelFactory<QrLoginViewModel>` and a `RemoteConfigProvider`. It sends analytics with `analytics.track`, shows errors with `ErrorFragment.newInstance`, and builds the locked screen with `AuthenticatorLockedMacActivity.createIntent`. For the two-factor step it calls `navigateToTwoFa(this, it)`. Its help button starts `NavigatorImpl.loginWithMacIntent()`. All of these are the old names. The options screen next door already builds `DaggerQrCodeOptionsComponent` and now calls `injectQrCodeOptionsActivity`. So the two entry points into QR login are out of step, and the scanner points at APIs that have moved.

The fix is mostly a migration. I'll build `DaggerQrCodeOptionsComponent` with the same user component and call a scanner-specific inject method. That way both QR screens share one graph. The component then needs an entry point for this activity and must be able to supply `ActivityViewModelFactory<QrLoginViewModel>`. I still need to check that the component definition does both. I could keep a separate authenticator component just for the scanner. That would leave two graphs building the same QR login objects, so I'd rather have one.

For remote config, the store now lives at `app.payment2.KeyValueStore`. I'll import it under the alias `RemoteConfigProvider`. The injected field keeps its type name, and every place that reads `remoteConfigProvider` stays as it is. Renaming the field through the whole activity would be more churn for no change in behaviour. The `setHeading` and `navigateToTwoFa` imports move under the `app.` packages.

`navigateToTwoFa` no longer takes the activity as its first argument. The call still runs inside the activity. The trailing lambda that hides the progress views must stay, because the existing comment says progress is only hidden in that callback and only when the data is non-null.

For the help button, I'll switch to `NavigatorImpl.manualLoginIntent(null)`, since manual login is where someone who can't scan should end up. I pass null, which probably means nothing is pre-filled; I'll confirm that against the navigator's signature. For the locked screen, only the factory name changes, to `newIntent`. The arguments stay the same: the activity, then `isLockedSecurity`, then null. `LOCKED_SECURITY` still maps to true and `LOCKED_BUSINESS` to false. For the error dialog, I'll move to `ErrorDialogFragment.newInstance`, keeping title, description and `showCloseButton`, which still defaults to true.

Analytics calls change from `track` to `sendEvent2`. The event names must not change: "onboarding_qr_code_expired", "onboarding_existing_mac_error", "onboarding_qr_code_error" and "onboarding_success". Dashboards probably rely on them.

Other files are affected too. The options screen now launches this one with `AuthenticatorScanQrCodeActivity.newIntent(this)` through `activityLauncher.startActivity`. So this activity's companion has to offer `newIntent`, and I need to check whether it still offers `createIntent`. Any other callers of the old factory name need the same update.

Tests should pin down a few things:
- injection through the options component fills both the view-model factory and the key-value store;
- the help button fires the manual login intent;
- each error type sends its exact event name and opens the right screen or dialog;
- the locked-screen boolean is correct for the security and business cases;
- on success, the progress views are hidden only after navigation reports back.